The OTC asset list store no longer matches the shared asset-list base class, the remote config API or the account manager it depends on, so the wallet module fails to build. OTC assets should keep flowing exactly as before: fetch the OTC list, filter and order it by the configured OTC currencies, and store it on the account manager after each successful fetch.

Today OtcAssetListDataStore extends BaseAssetListDataStore<IAsset>. It overrides a `currencyList` property backed by `remoteConfigs.otcCurrencyKeys()`, returns `ApiResponse<AssetListResponse<IAsset>>` from `fetchAssetList`, and writes `otcAssetList` as a property on CoinAccountManager. The surrounding code now works differently. The element type is the concrete AssetItemBean. The base class expects a `getCurrencyList()` function rather than a property, the OTC keys come from `getOtcList()`, and the account manager is written through `setOtcAssetList(...)`. Other call sites are also moving to `isLoggedIn()` calls, which probably means CoinAccountManager is used through Java-style accessors. The exchange store gets the same reshaping, and MarginAssetRepository already overrides `getCurrencyList()`. So I make OTC line up with those two.

I switch the generic parameter and the signatures of `fetchAssetList` and `saveAssets` to AssetItemBean. That depends on `walletApi.getOtcAssetList()` being typed to return AssetItemBean lists, which still needs a check. Casting the response here would hide a mismatch, so I won't. I leave `walletApi` and the constructor injection untouched. A test should check three things: the currency list comes from `getOtcList()`, a successful fetch ends up in `setOtcAssetList`, and filtering and ordering still follow that list.